The Files job tests run on a very tall, unusual screen (480 by 1800 dp). On it every row, tile and menu entry is already visible, so the tests never show whether a person on an ordinary phone could actually reach and tap what the tests press. They also click views directly, even hidden or covered ones, and use pixel coordinates that only fit the tall screen. The tests should run on a common phone size, 360 by 640 dp. They should reach rows and menu entries the way a user would, by scrolling to them. They should only press things that are really tappable. Files list mode and its header also need checking.

Right now the Files tests are configured with the qualifier "w480dp-h1800dp". The helpers act on views directly. The tab is chosen with getTabAt(1).select(). Click targets are reached by climbing the parents until hasOnClickListeners and then calling performClick. rowMenu walks up from a text view until the parent is a RecyclerView and clicks status_icon. popupEntry looks in the last window for a TextView whose text matches. Nothing checks that the view is on screen, enabled, or not covered. Nothing scrolls either, because on an 1800 dp screen nothing is ever off screen. The drawing test builds a 480 by 1800 bitmap and reads fixed pixels such as (150, 650). It draws a stroke from (100, 600) to (300, 650) and expects exactly that path in svg_tag.

I want to move to "w360dp-h640dp", and that breaks several assumptions. Rows lower in the Files list may be recycled or only partly drawn, so I need a row(chat, name) helper. It scrolls the RecyclerView (ViewIds.Vs) one position at a time until the row holding the name lies whole within the list bounds. It then climbs to the direct child of that exact list. Comparing against the list instance is stricter than "any RecyclerView parent", which could stop at a nested list. Long popup menus need the same treatment, done with setSelection on the menu's ListView until the entry exists. Both loops are bounded by the item count, so a missing name still ends with the assertNotNull message and does not loop forever.

Every user-facing press should go through JobSteps.tappable, which the other job tests use too. That includes tabs (via the tab's view and performClick, not select()), the dialog's EditText and positive button, the clip URL field, the Y1 save button, the pen tool "z0", and the view-mode button. Then a hidden or covered target fails the test instead of quietly working. For popup rows I only call tappable as a check and keep performItemClick, since ListView items are clicked through the list itself.

The pixel work has to follow the real layout. Bitmaps take the decor view's width and height, not constants. On the page viewer I take middle = page.getHeight() / 2 and sample at x 110. The stroke runs from (60, middle - 50) through (160, middle + 50) to (260, middle). That line passes through the sampled point, so the colour still changes there. The expected svg_tag prefix is built from middle instead of hard-coded numbers. In the link-clip test I move the draw and one-second idle into the loop, after row() has scrolled each tile into view. Otherwise the bitmap would show a scroll position from before row() scrolled.

I also want the listing test to cover list mode. After tapping ViewIds.Wh, both plan.png and site.png must have rows of nonzero height. The header must read "Header title" and must not show a "1970" date. That date would mean a zero timestamp leaking into the header. Whether the app shows such a date on the smaller screen still needs a look when I run it.

WebClipJobTest and DocScanJobTest share these flows and should move to the same qualifier. Their tab, entry and popup taps should become tappable clicks on the clickable ancestor. Their tests must then pin down that every step is reachable on a 360 by 640 screen.